The study-list bottom sheet in the dictionary app gives its host no way to learn when the user changes the star rating (study flag) of the current entry. Screens that open the dialog keep showing the old rating until they reload. The host should be told the new rating as soon as the user picks it, so its own display stays in sync.

StudyListBottomDialog is a BottomSheetDialogFragment that holds state such as currentCusItem and handles the list and rating UI itself. Right now, when the star rating changes inside the sheet, nothing tells whoever opened it. The host's view goes stale until something else refreshes it. What I need is a small, typed listener. I'm declaring a nested interface, StudyFlagChangeCallback, with a single method, onStarChange(int rating). Nesting it keeps it scoped to this dialog and makes it easy to find from the call sites. I'm choosing an explicit callback over having the host re-query storage on dismiss, because the rating can change several times while the sheet is open and the host should reflect each change. A shared event bus would be heavier than this one-to-one relationship calls for.

Beyond the interface, the dialog needs a nullable field for the callback and a way for the host to set it. The code that currently applies a star change then has to call onStarChange with the new value, guarding against a null callback. Hosts that show ratings then need to register a listener, and those files still need a look. Since fragments can be recreated, the callback is probably lost on rotation, and hosts should set it again. A test should check that choosing a rating fires onStarChange exactly once with that value, and that no crash happens when no callback is set.